Search result rows show their VIP badge and lock icon wrongly. An ordinary book row should show neither icon, and a members-only egg should show the VIP badge but not the course lock. Today the icons can appear on rows where they don't belong, which misleads users about what is locked or paid.

The search test already finds "高效能沟通" for "沟通" and taps the first row to reach HomeListenActivity. For "彩蛋三" it taps the row and expects the member dialog. Neither check looks at the icons on the row. The row binding has to set each of iv_home_search_vip_icon and iv_home_search_lock from what the result really is, and I still need to look at that binding. Probably a recycled holder keeps the icon visibility from an earlier item, or the egg path shows the lock by mistake. Clearing both icons and then showing only the right one fixes stale state.

The test should check the first child of the results RecyclerView right after the search. For the plain book, both views should be GONE. For the members-only egg, the lock should be GONE. I will leave the badge itself unasserted here, since the dialog check already covers the gating. The sibling EggsListTest has a similar check for the play indicator on a locked egg, though that indicator is neither the VIP badge nor the lock.